The dispatching suspend lambda no longer compiles against the current model and region APIs. The advert's id is now read as a property rather than a call, and the region's code is now read as a country code. Update both call sites so the file builds again, without changing how matching or lookup behaves.

Two spots in DispatchingSuspendLambda call accessors that no longer match the types they use. In the loop over iterator3, the index i8 of the entry whose advert matches s is found by comparing advert.id() with s.id(). When the draft's match list is built, each UserMatch's countryCode() is compared with RegionUtils.region().code(), and only active matches are kept. The advert now exposes id as a property. RegionUtils now exposes region as a property, and it gives the code through getCountryCode(). So each spot needs only the accessor swapped: advert.id, and RegionUtils.region.getCountryCode(). The comparison logic stays as it is.

I leave s.id() alone, because its type is different and probably still takes the call form, though that needs a look. I also keep the null-when-matching-disabled branch, the filter on isActive, and the shuffle before taking 5 as they are. Nearby model types are being reshaped as well, such as StepCompleted and the reviews cast, so a compile of the module is the real check. A test should confirm two things: that the advert index lookup still finds the matching position, and that only active matches with the current region's country code survive the filter.